The Parcelable wrappers for our models, such as ActionModel$$Parcelable, do not agree on which library types they build on. This one takes its wrapper interface and identity map from an `rx` package and its exception from an `errors` package. Sibling wrappers use `parcels`, `parceling` or `exceptions` instead. As a result, the wrappers probably don't line up with the Parceler library the rest of the app uses to wrap and unwrap models. All wrappers should rely on the Parceler library's own types, so that they build against it and fit its wrap/unwrap flow.

Today ActionModel$$Parcelable implements Parcelable and `rx.ParcelHolder<ActionModel>`. It creates a fresh `rx.ParcelIdentityMap` in both `writeToParcel` and `CREATOR.createFromParcel`, and passes that map through the static `write` and `read`. When `read` finds an identity that is known but still reserved, it throws `errors.ParcelDeserializationException` with the instance-loop message and code 6. Some of the sibling wrappers do the same job with types from yet other packages (`parcels`, `parceling`, `exceptions`). These scattered homes are probably the reason the wrappers don't match the Parceler library the app expects to use.

The fix I want is to point each wrapper at the Parceler types. `ParcelHolder` becomes `org.parceler.ParcelWrapper`, `ParcelIdentityMap` becomes `org.parceler.IdentityCollection`, and `ParcelDeserializationException` becomes `org.parceler.ParcelerRuntimeException`. The static `write` and `read` signatures take `IdentityCollection` in place of the old map, and both top-level entry points construct a new one. I'm keeping each parcel's layout, the identity handling, the exception message and the code 6 exactly as they are. Only the types change, and the order of writes and reads must not move, since any mismatch shifts every later value. I'm not writing a shared local adapter type to hide the differences. That would keep a second abstraction alive beside the library and undercut the point of relying on Parceler's own wrapper interface.

This wrapper calls `getKey`, `containsKey`, `isReserved` and `get` on the map, while other wrappers call `findId`, `containsId`, `isInProgress` and `getObject`. I still need to check which of these names `IdentityCollection` actually provides, and whether its "not yet written" value is -1 as the comments here assume. I also need to confirm that `ParcelerRuntimeException` has a constructor taking a message and an int. The same swap has to reach every other `$$Parcelable` class, including ones I haven't opened yet. Any code that casts to or names the old holder type also needs a look.

Tests should round-trip an ActionModel through a Parcel and compare every field. They should check that a model referenced twice within one parcel comes back as a single instance. They should also check that a reserved-identity loop still raises the exception with code 6.